Our fragments each override a differently named view-creation hook (onCreateContentView, createView, initOnCreateView). They also import AmountConverter from inconsistent packages. StepPieInfoFrag should follow the single content-view hook of the shared fragment base and use the common AmountConverter, so it compiles and its view still gets built.

StepPieInfoFrag extends BaseFragment and overrides onCreateContentView to inflate motion_step_pie_info_fragment. It then fetches its presenter by casting getParentFragment() to PresenterProvider. The base class is settling on one abstract hook, createContentView, which its final onCreateView calls. An override of onCreateContentView would no longer match anything, so @Override would fail to compile, and the abstract method would stay unimplemented. The fix is to rename the override to createContentView and keep its body as it is. That keeps the existing contract that the parent fragment must implement PresenterProvider.

The AmountConverter import also moves from util to common, matching the sibling step fragments. I keep AppContext under util, as StepHistoryInfoFrag does. I still need to check that every other BaseFragment subclass is renamed the same way. A test should confirm that adding the fragment under a PresenterProvider parent inflates the pie info layout and obtains the presenter.